The confirm button in the Persian date picker dialog builds its label inline, and another copy of the same dialog repeats that label code. Both dialogs should share one stable definition of the confirm button content, so the label looks the same everywhere and is maintained in one place.

Right now the Button in PersianDatePickerDialog takes a trailing lambda that renders Text with stringResource(R.string.confirm) in white, on an orange2 container with an 8.dp rounded shape. A second PersianDatePickerDialog has the same label but uses Color.White instead of the theme's white. So the same button content is written twice and the two copies have already drifted. I want the content pulled into a single shared singleton, ComposableSingletonsPersianDatePickerDialog.lambda1, and passed through the named content parameter. That way the lambda is not rebuilt at the call site, and both dialogs refer to one definition. The same clean-up is going on in other screens, such as the cash-out sheet, DialogRegister and DateRangePicker.

I need to add the import from utils.date and check that lambda1 has the RowScope composable signature that Button's content expects. It also has to still resolve the confirm string and apply the intended text color. The colors, shape and onClick arguments stay exactly as they are. A UI test should check that both dialogs still show the confirm label with the same color, and that tapping it still fires the confirm action.